When downloading an attachment fails partway (network drop, write error), the input stream and the temp file output stream stay open because the failure path skips closing them. Repeated failures leak file handles and connections. Both streams should be released whenever the download throws.

Right now the download method declares `is` and `fos` inside the try block that opens the `HttpURLConnection`, reads into a 1024-byte buffer and writes to `filetmp`. If any read or write throws an `IOException`, control jumps to the catch, which only prints the stack trace. The streams are scoped to the try, so the catch cannot reach them and they are never closed. The same pattern sits in the other activities and fragments that download images, so I am fixing it the same way everywhere.

I hoist `is` and `fos` above the try, initialized to null, and in the catch close whichever one is non-null, swallowing any secondary `IOException` so the original trace still prints. I am leaving the success path as it is. If `getInputStream` fails, `fos` is still null, so there is nothing more to close. A test should force a failure mid-read and check that both streams end up closed and that `uriData` stays unset.